The service's coroutine loops call delay through its fully qualified kotlinx.coroutines name, while the rest of the file imports what it uses. Related files also carry unused SharedPreferences imports. I want the imports tidied and the code more readable, with the service behaving exactly as it does now.

In BelbemexService, the scope launches two loops. The first waits a heartbeat period taken from settings, heartbeatSec coerced to at least 3 seconds. The second calls monitor.checkOnce(), swallows any exception and waits 10_000 ms. Both spell out kotlinx.coroutines.delay in full, even though CoroutineScope, Dispatchers, SupervisorJob, cancel, isActive and launch from the same package are already imported. The inconsistency is only cosmetic, but it makes the loop bodies noisier than they need to be.

I'll import kotlinx.coroutines.delay and call delay directly in both loops. The arguments stay the same: sec * 1000L and 10_000. So the 3-second floor, the 10-second monitor cadence and the exception handling are unchanged. I should check that nothing else in the class is named delay, so the bare call still resolves to the coroutine function. In the neighbouring files I'm dropping the android.content.SharedPreferences imports, which I believe are unused; the compiler will confirm that. This is a refactor, so no new test is needed; the existing build and tests passing is the check.